The armor tick handlers and several item handlers compute local values that are never read. These are the wearer's or target's x, y, z coordinates, a world reference, an entity reference, and a redundant cast. They add noise and compiler warnings, and they make the handlers look as if they pass position to their procedures when they do not. Clean these out so each handler shows only what it really uses, with behaviour unchanged.

In the Jedi armor's onArmorTick overrides, each piece reads the player's x, y and z through func_226277_ct_, func_226278_cu_ and func_226281_cx_. It then builds a dependencies map that holds only "entity" and calls its tick procedure. The coordinates are never put in the map or read anywhere else, so they are dead locals. The same unused pattern sits in the Padawan helmet, the sword's hit handler, the bow release handlers and TheredItem's use handler. That last one reads coordinates from the block position, not from an entity. Some of these also have an unused World or Entity local, or a needless cast of a ServerPlayerEntity to LivingEntity.

I will delete the dead locals outright rather than add x, y and z to the maps. No procedure is asked for them, and inventing new inputs would change behaviour. The calls are plain getters, so removing them has no side effects. Ordering must stay exactly as it is: the leggings still skip super.onArmorTick, and the Eve/Even procedure split stays untouched. Imports that only the deleted locals used, World in the sword file and Entity in the piston gun, must go as well, or they become unused. Since this is purely a cleanup, the build should compile cleanly. A quick in-game check that each armor piece still runs its tick procedure would be enough.